Every broadcast banner layer carries its own copy of the same priority-insertion logic for queuing incoming "1137" broadcasts. The copies are long and index-heavy, and they all hardcode a zero "on-screen count" that no longer means anything. The layers that extend the shared broadcast base should all use one simple insertion routine. Ordering must stay the same: ascending priority, with equal priorities kept in arrival order.

In the full-screen layer's addBroadcast, a "1137" broadcast goes into the list from getBroadcastInfoList() through a loop. The loop starts from the tail with a final count of 0. It inserts after the first entry whose priority is not higher. If it reaches index count without a match, it inserts at that index. An empty list falls to offer. Because count is always 0, the bound and the else branch are leftovers. The net effect is plain: place the item after the last entry with priority less than or equal to its own, or at the head if every entry is higher. The half-screen and face-full-screen layers hold the same loop under other variable names, and all three extend DYVideoUIBroadcastLayer.

I'll add a protected queueByPriority on that base class. It walks an index down from size() while the new priority is strictly lower than the entry before it, then calls add at that index. This covers the empty case and the all-higher case with no special branch. Each subclass then calls it, and the now-unused LinkedList import goes. The 520 light widgets don't extend this base, so they get the same loop inline. A test should pin [1,3] plus 2 giving [1,2,3], an equal priority landing after its peers, a lowest value going to the head, and an empty queue.